The feature request notification email has an Author row that does not show the author's readable name. Recipients should see the author's full name in that row, so the mail clearly tells who posted the request.

In UEmailNotifications, the feature request mail builds an HTML table with rows for title, author, text, post date and last-updated date. The Author cell currently passes pFr.getAuthor() straight to escapeHtml. Judging by the fix, getAuthor() probably returns a user object rather than a String. If so, the cell gets whatever that object stringifies to, or the call no longer compiles. The other admin-facing tables in the project show users by getFullname(), so using the full name here matches how people are named elsewhere.

I'll change the Author cell to pFr.getAuthor().getFullname() and keep it inside escapeHtml, since a name can contain markup characters. A feature request with no author would now throw a NullPointerException. I still need to check whether the author can be null, and whether other callers of getAuthor() need the same change. A test should check that the mail body contains the author's escaped full name in the Author row.